The data binding classes inflate their layouts by hardcoded numeric resource ids, such as 2131427369 in BannerAdViewBinding. These values break silently whenever resource ids get reassigned, and an id that no longer points at the matching layout makes the cast fail. Each binding should refer to its own layout by name.

Right now BannerAdViewBinding.inflate passes the literal 2131427369 to DataBindingUtil.inflate and then casts the result to BannerAdViewBinding. That number only holds while the resource table assigns that exact id to the banner ad layout. Adding, removing or renaming any layout can shift the ids. The call would then inflate a different layout or fail, and the cast would probably throw at runtime with no compile-time warning.

The fix is to import com.calnelin.roomclip.R and pass R.layout.banner_ad_view, so the id comes from the same build that produces the resource. The signature and the cast stay as they are. The same literal-id pattern appears in MonitorCardBinding, ShareviewMonitorItemBinding, QuestionGuidanceDialogBinding, both MonitorPhotoList header bindings and ItemAddLocationItemBinding, and they need the same treatment. Other binding classes probably carry literal ids too and still need a look. A test should inflate each binding and check that it returns the expected type without a ClassCastException.